Several screens check whether a string is empty by calling `f.a(...)` from the lfilepicker library's utils package. That name says nothing about what it does, which makes the checks hard to read. Every call site should use a clearly named empty-string check instead, and the behaviour must stay the same.

In the training search adapter, the keyword highlight sits behind `!com.leon.lfilepickerlibrary.utils.f.a((CharSequence) keyWord)`, and the file also imports `com.leon.lfilepickerlibrary.utils.f`. Nobody can tell from `f.a` that it means "is this empty". The same pattern appears across many other screens: the exam panel, test paper timing, image grid source order, question option ids, the profile screen and my-study highlights. I want one readable name, `StringUtils.isEmpty`, in that same utils package, taking a `CharSequence`. Wrapping it locally, or switching to `TextUtils.isEmpty`, would leave the unclear class in the imports or split the code between two helpers. So I swap the import and the fully qualified call here and at every other call site.

The semantics must not change. In particular, whatever the old helper returned for null has to carry over, because keyword, alias and bean fields can be null. I still need to check how the old helper handled whitespace-only input.

No call site may be left referencing `f`, or the build breaks. A test should show that an empty keyword skips highlighting while a keyword the name contains still highlights.